The text editor's video preview screen does not join the shared events-fragment mechanism, so the timeline thumbnails pushed through its view model's action channel do not reach the screen's started view by that path. The editor fragment and its view model should take part in that contract.

EditorBaseFragment extends BaseFragment and overrides onViewCreated, where it resolves the root layout and looks up views by id. VideoPreviewViewModel already publishes thumbnail lists on actionChannel, a MutableSharedFlow with replay of one that drops the oldest item on overflow, but nothing ties that flow to the shared screen mechanism. I plan to make the fragment implement screens.EventsFragment and the view model implement its Model by exposing events as actionChannel. Because the replay is one, a view that starts late still receives the latest thumbnails. I also rename the view-creation override to v0 and call super.v0, which is probably the hook that the events-fragment plumbing drives. I choose this over wiring a separate collector in the fragment.

The rename is the risky part. I need to check that BaseFragment really declares v0 and still invokes it where onViewCreated used to run. Otherwise the body never executes, and binding and the layout lookups are skipped. I also need to check that every subclass overriding onViewCreated is moved to the new hook. A test should confirm that the view-creation body runs exactly once and that a thumbnail emitted before the view starts is delivered after it starts.